The tab bar binding for the memory/live menu screen cannot serve as a working data-binding class. It extends a base type that no longer matches the rest of the binding layer. It relies on calls with unclear single-letter names instead of the real binding and fragment APIs. It also lacks the overrides the data-binding library needs for invalidating, setting the layout's `model` variable and reacting to field changes. The binding should build against the standard library and accept `model` from the layout. Each tab should keep its behaviour: the first pops the back stack, and the others pop it and then open their album screen.

Today the class hands the view to `ViewDataBinding.N(view, 6, null)` and extends `TabBarBindingBase`. After marking itself dirty it calls `O()`, and in `setModel` it calls `p()` and then `O()`. The click handler is no clearer. It pops with `mv.r().O()`, gets the activity through `mv.m()`, takes its fragment manager via `activity.A()`, and builds a transaction with `androidx.activity.e_2.c(fm, fm)` followed by `e`, `c` and `g`. I cannot tell what these names mean. None of them is the public `ViewDataBinding` or `Fragment` API, so the class cannot line up with the rest of the binding layer. The sibling bindings are being moved onto `mapBindings`, `requestRebind`, `notifyPropertyChanged` and renamed bases, so this one has to follow.

Each call maps onto a public one. The constructor becomes `mapBindings(null, view, 6, null, null as SparseIntArray?)`. `O()` becomes `requestRebind()`, and `p()` becomes `notifyPropertyChanged(BR.model)`, which needs the `BR` import. In the handler, `r()` is `parentFragmentManager`, `m()` is `activity`, `A()` is `supportFragmentManager`, and the transaction is `beginTransaction`, `replace(R.id.container, AlbumFragment())`, `addToBackStack(MainActivity::class.java.simpleName)` and `commit()`. The base changes to `ImageStripBinding`. I keep the constructor argument order exactly: `os[3]` goes in the second image slot and `os[2]` in the third. The slot-to-field mapping comes from the layout, and swapping them would break it.

The base exposes `model` and `imageOne` through `imageFive`. The body of the class uses `value`, `firstTab`, `secondTab` and so on. I could rename every use, but `executeBindings` and the listener wiring would then need rewriting too. Instead I add private accessors: `value` reads and writes `model`, and each tab name forwards to its image field. `thirdTab` goes to `imageTwo` and `secondTab` to `imageThree`, matching the crossed constructor slots. That keeps the existing bodies untouched and the risk low.

The class also needs what `ViewDataBinding` requires of it. `invalidateAll` sets `dirtyFlags` to `0x2L` and requests a rebind, the same value the existing invalidate path uses. `setVariable` accepts only `BR.model`, casts the value to `MemoryLiveMenuFragment?`, calls `setModel` and returns true; any other id returns false. `onFieldChange` returns false because nothing here is observed.

Several edge cases must be preserved. A null model makes every tab a no-op. The first tab pops with no index check. Tabs two to five skip the work when `selectedIndex` already matches 1, 2, 3 or 4 respectively. The cast to `MainActivity` still throws if the host is some other activity, as the comment says. If `activity` is null, the cast will probably throw as well, since it targets a non-null type. Tabs three to five still call `showAlbum` with 1, 2 and 3.

Outside this class, `ImageStripBinding` has to declare `model`, the five image fields and an overridable `setModel`. The layout has to declare a `model` variable so that `BR.model` exists. I still need to check the remaining bindings for the same unclear calls. Tests should pin down the following:
- `setVariable` returns true and stores the fragment for `BR.model`, and false for other ids.
- With a null model, clicks do nothing.
- The first tab pops the parent fragment manager's back stack.
- The second tab, when `selectedIndex` is not 1, replaces `R.id.container` with an `AlbumFragment` under the `MainActivity` simple-name back-stack entry.
- Tabs three to five call `showAlbum` with 1, 2 and 3.
- A tab whose index is already selected triggers nothing.